In ListenerClickHandler, the branches that forward fullscreen and mini clicks to the CoverPlayerView listener store it in locals named listener2 and listener3. The numbered names make the click handling harder to read. Give each branch a plain, consistent name with no change in behaviour.

ListenerClickHandler dispatches on an index. In the branch where i equals 2, it checks that the View argument is non-null. It then reads getListener() from the CoverPlayerView owner and calls onFullscreenClick if a listener exists. The outer else branch does the same but calls onMiniClick. Both return Unit.INSTANCE. The locals are named listener2 and listener3. The numbering suggests more than one listener is in play, but each branch fetches the single listener from the owner. Each local is scoped to its own block, so both can simply be called listener without clashing. The branch that ends just above the i == 2 check probably uses the same pattern, and I still need to check whether its local conflicts.

This is a pure rename. The null check, the method each branch invokes and the return values stay identical. A test that drives each index and asserts the matching listener callback fires, and that a null listener causes no call, should keep passing unchanged.